Several Android API calls in the home screen pass bare numbers instead of the framework's named constants: the mini button size, the short toast duration, and the indefinite snackbar duration. The behavior is right, but the numbers hide intent and invite mistakes. These calls should read clearly, with behavior unchanged, and the demo screen should match.

In HomeFragment, the TimerSpecs button gets setSize(1). The "saved" toast after setnewValues uses duration 0. When billingDataSource.canPurchase fails, the connection-error Snackbar is made with -2. Each of these matches a framework constant: FloatingActionButton.SIZE_MINI, Toast.LENGTH_SHORT and Snackbar.LENGTH_INDEFINITE. The problem is only readability. A reader has to know the platform's numbers to tell that the snackbar stays until it is dismissed, or that the button is the mini variant. A literal like 0 for a Toast also gets flagged by lint.

I'll use the platform's own constants rather than defining local ones, so the code stays tied to the library's meaning. DemoActivity has the same setSize(1) call on its TimerSpecs, so it changes too for consistency. Since the values are identical, nothing in runtime behavior moves. A quick manual check that the mini button, the short toast and the persistent snackbar still appear as before is enough. No new test logic is needed beyond that.